The cache policy classes (cache-fallback, cache-first and the rest) are still written against our own local `callback.Callback` and `model.HttpResponse` types, while the requests, cache entities and delivery they work with come from OkGo. Callers who already write OkGo `Callback`s and handle OkGo `Response`s cannot plug these policies in without adapters. We want every cache policy to accept and deliver OkGo's `Callback` and `Response` types directly. The current behaviour must stay the same: which of network and cache is tried first, when the cache is used, and which callbacks fire.

In CacheFallbackStrategy, the network is tried first and the cache is only a fallback. If the network call fails and cacheEntity is set, onError builds a cached success response and sends that. If there is no cache, the error goes through. loadCache works the same way for the synchronous path. All of this is typed against the local HttpResponse. Its success factory takes headers and an exception, so the cached success can carry the network exception along. OkGo's Response is built differently. Response.success(fromCache, body, rawCall, rawResponse) and Response.error(fromCache, rawCall, rawResponse, throwable) are keyed on the okhttp call and the raw response, not on headers.

I am switching the imports to com.lzy.okgo.callback.Callback and com.lzy.okgo.model.Response and retyping onSuccess, onError and loadCache. The factory calls have to be remapped, not just renamed. In onError, the cached success now takes response.getRawCall() and response.getRawResponse(). In loadCache, it takes responseHeaders and response.getRawResponse(). Despite its name, responseHeaders now holds the okhttp Call. I keep that name because every strategy and the shared base class use it. Renaming it is a separate cleanup. One consequence needs flagging: OkGo's success factory has no slot for a throwable. The cached response therefore no longer keeps the network exception, and the comment in loadCache that says it does needs another look. Also, getRawResponse() is probably null when the failure was an IOException before any response arrived. Whatever reads the cached response must tolerate that.

A local rewrite inside this file is not enough. The base class has to declare the same OkGo-typed abstract methods. Its helpers requestNetwork and requestAndNotify must build OkGo Responses from the raw okhttp call, which executeRequest prepares. CacheFirstStrategy and the other policies need the same retyping. Callers of the old HttpResponse probably need checking too.

Tests should pin down the following. A network failure with a cache entry delivers the cached body with isFromCache true, followed by onFinish. A network failure without a cache delivers the error and then onFinish. A failure inside executeRequest in start calls onError without onFinish, as it does today. In cache-first, a cache hit reports onCacheSuccess and onFinish and makes no network request.